When a backup is imported, the transactions come back with their direction and description swapped. An expense labelled "Lunch" ends up with "expense" as its description and "Lunch" as its direction. Restored transactions should keep their original direction and description so that imported data matches what was backed up.

In EntityIdRemapper, each transaction is rebuilt with new ids: a remapped id, the target transactionListId, and the remapped category id str8. Every other field is meant to be copied as it is, as the comment there says. The call to the TransactionEntity constructor passes transactionEntity.direction in the third argument and transactionEntity.description in the eighth. Judging by the symptom, the constructor probably expects description third and direction eighth, so the two strings trade places. Both are strings, so the compiler cannot catch it.

The fix is to swap those two arguments and leave the id remapping and the category map alone. I still need to confirm the constructor's parameter order rather than assume it. A test should decode a backup containing a transaction and assert that direction is "expense". It should also check that the list and category ids still link, and that a transaction whose category is missing is reported as a MissingRelationship.